The sub-GHz "power up your device" onboarding step has fallen out of line with the rest of the quick-setup flow. It keeps its own dedicated view model, pulls its image and description from a guide-resource accessor on the shared view model that the other steps no longer use, and refers to view fields under old names. After logging that the user is entering "enable pairing mode", it opens the status check screen instead. Fix the step so it shows the right per-model image and hint, goes on to the enable-pairing-mode screen, and handles back the same way as its sibling steps.

Today SubGPowerUpDeviceFragment is typed on SubGGuideFirstViewModel and builds it with ViewModelProviders. Everything it shows comes from the shared view model. refreshDeviceImage calls sharedViewModel.getGuideResource().getPowerUpImageRes() into binding.imgDevice and starts the drawable if it is an AnimationDrawable. updateDescriptionText sets binding.tvDescription from getPowerUpDescription(). For SENSOR_T315 only, binding.btnNext gets the battery-check label. On next, it tracks trackSwitchEnterEnablePairingMode and then calls activityCallback.navigateTo("SubGCheckStatusFragment.TAG"). Back sends sharedViewModel.sendEvent(20002). onStop stops the animation on binding.imgDevice.

There are two problems. First, the fragment relies on data paths that the neighbouring steps are leaving behind. SubGNoFoundFragment, SubGEnablePairingModeFragment and SubGRemoveBatteryInsulationTabFragment now read per-model content through SubDeviceInfoProvider.getDeviceInfo(sharedViewModel.getSubDeviceModel()). They report back with postEvent(20002), where before they used a mix of sendEvent and postStatusEvent. The ones with nothing of their own share SubGEmptyViewModel. Second, the navigation is wrong. The tracking call says the user is entering enable pairing mode, and the code comment says tracking runs before navigation, but the screen that opens is the status check. The next screen should be SubGEnablePairingModeFragment.

I switch the fragment to SubGEmptyViewModel, because this step keeps no state of its own; all it needs is the shared model. I take the image and hint from SubDeviceInfoProvider through getPowerUpImage() and getPowerUpHint(). That keeps one lookup keyed on getSubDeviceModel(), which is the same value the T315 check and the tracker already use. I could keep getGuideResource() alive on the shared view model, but the sibling steps have moved off that accessor. Keeping a second per-model table just for this screen would let the two drift apart. Back becomes postEvent(20002), so the same event code still reaches the shared model under the name the other fragments now use. The transition to the pairing screen uses activityCallback.showFragment with "SubGEnablePairingModeFragment.TAG". I still need to check that the host registers that tag, and how showFragment differs from navigateTo in back-stack handling, because the insulation-tab step still calls navigateTo.

The binding fields change to confirmButton, ivPowerUp and tvGuideDesc, matching the names I expect FragmentSubgPowerUpDeviceBinding to generate. The layout probably needs to carry those ids. The click switch still checks R.id.img_back for back. I need to check that the next-button case label matches the button's actual id, or the tracker and navigation will never fire.

Some edge cases. The animation logic must point at the same view in both refreshDeviceImage and onStop. Otherwise onStop would stop a drawable that was never started and leave the real one running. Static images still fall through the instanceof AnimationDrawable check untouched. The T315 label override stays limited to that one model; every other model keeps the layout's default text. If getDeviceInfo has no entry for some model, both the image and the hint would fail, so I should confirm it covers every SubDeviceModel that can reach this step.

Other things change too. SubGGuideFirstViewModel may become unused, and the shared view model's getGuideResource may become removable once no caller is left. I should grep before deleting either. A test should cover three things. For a given model, the image and hint match SubDeviceInfoProvider's entry. The next click fires trackSwitchEnterEnablePairingMode with the model value and then opens the enable-pairing-mode tag, not the status check. Back posts 20002. It should also check that only T315 gets the battery-check label, and that an animated power-up image starts and then stops in onStop.